When a push notification of type 1008 arrives with a web URL and the app is opened from it, MainActivity should open the web page that the push points to. Right now the in-app web view does not receive that address, so a tap on a promotional or event push does not land on its page.

MainActivity reads the pushExt JSON. For type 1008 with a non-empty webUrl, it calls Navigator.navApp(this, 2, "", webUrl). The URL goes in the last argument and the third gets an empty string. The web view never shows the page, so the URL is probably expected in the third slot. That would fit with the "1005" branch, where the meaningful id also comes first. The fix is to swap the two strings so webUrl goes third and "" goes last. I'm choosing this over changing navApp's parameter order because other callers of navApp probably depend on the current order, and I still need to check them.

The test in MainTabsTest builds MainActivity from an intent whose pushExt holds type "1008" and a sample localhost URL. It waits for WebViewActivity to start through Backend.awaitStart and checks that its "url" extra equals that URL exactly. This pins down that the URL travels through navApp into the launched activity under the "url" key.